When the microphone is refused or the recorder fails to start, holding and releasing the voice button still posts a voice message. That message points at an empty or missing file. A failed recording should post nothing, so the chat doesn't fill with broken voice entries.

Today startRecord catches any exception from prepare or start and only logs it. The failed recorder stays in the field. When the press is released, stopRecord calls stop on that half-set-up recorder, logs that exception too, and then posts a voice MessageInfo, because the only gate is the send flag. So a refused microphone still produces a message with a duration and a path that has no audio in it.

The fix is to track whether recording actually worked. If start fails, I release the recorder and set it to null, so nothing leaks. In stopRecord I consider the recording good only when a recorder exists and stop does not throw. A message is sent only when send is true and the recording is good. A failing stop, for example after a very short press, also drops the message. A test should shadow MediaRecorder so that start throws, then press and release the voice button. It should then check that neither the adapter item count nor the stored chat messages change.